The home screen has only one tab, the template page, so there is no way to reach the format-conversion tools: converting a video's format, compressing, making a GIF, extracting music, or viewing past conversions. A second tab for that page is wanted in the home tab bar, next to the existing one. Its buttons open the video picker, and the picker can only list the device's videos once the app holds read access to them. So the home screen also needs to ask for that access and pass the user's answer on to the picker.

Right now HomeActivity builds its tab bar from two parallel arrays, TAB_LABELS and mFragments. Each holds a single entry, tab_temp and TempFragment. onCreate adds every fragment in one transaction, commits it with commitNow, and calls showTab(0). Adding the format page should therefore need nothing more than a second entry in each array: R.string.tab_format and a FormatFragment. The tab loop and showTab should pick it up, though I still need to check that showTab hides and shows fragments by index rather than assuming there is only one. The format page's buttons all lead to SelVideoActivity or FormatRecordActivity, so the home screen itself needs no routing.

The picker reads a static ChooseVideoActivity.hasPermission to decide between showing its list and showing the no-permission image. Nothing on the home screen sets that flag today. The permission to ask for depends on the API level. From SDK 33 it is READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. I'll keep that choice in one constant. After showTab(0) in onCreate, I check the permission. If it is already granted, I set the flag directly. Otherwise I call requestPermissions with request code 1. I could request from the fragment or from the picker instead, but asking once at launch and storing the answer matches the static flag the picker already reads. In onRequestPermissionsResult I set the flag from grantResults[0], and an empty grantResults array, as happens when the request is cancelled, counts as a denial.

The manifest probably needs both permissions declared, and the tab_format string has to exist. Tests should check three things. First, the two fragments start with the template page visible and the format page hidden, and clicking the second tab swaps them. Second, each format button starts the picker with the right kind. Third, the permission flow leaves the flag false until the app is granted access, both when the user answers the request and when access is already granted at launch.